The checkout cart screen no longer compiles against the rest of the checkout code. Its binding type and its currency helper call do not match what the generated fragment subclass and the shared currency utility now expect. As a result, the combini add-on fee label and message cannot be built. The cart fragment should line up with those APIs again so the fee shows correctly.

CheckoutCartFragment holds a lateinit `binding` typed as FragmentCheckoutCartBinding. When the payment method's metadata carries a positive "addon_payment_fee", it formats that fee with CurrencyUtil.format and puts the formatted amount into both the combini fee label and the message. The generated CheckoutCartFragment_ now assigns `super.binding` by casting to FragmentCheckoutCartBindingImpl, so the field in the parent should carry that type to match the cast. The currency helper the rest of the code calls, including Ticket and DgEconPaymentFragment, is CurrencyUtil.formatCurrency.

I'll switch the import and the field type to FragmentCheckoutCartBindingImpl rather than loosening the subclass cast. That subclass is what drives binding setup, so matching it is the smaller change. I'll also rename the call to formatCurrency with the same (fee, currencyCode) arguments. DgEconPaymentFragment makes the same rename and is probably the only other caller here, but I still need to check for others. The fee logic stays as it is: it only shows when the fee is strictly greater than 0f, and a missing key falls back to 0f. A test should check that a positive fee renders the formatted amount in both the label and the message, and that a zero or absent fee leaves them untouched.